The on-demand carrier app receiver still refers to a carrier-config update helper and a nested logging content-type enum that the rest of the project probably no longer provides in that form, so the receiver is out of step with its dependencies. It needs to line up with them again and keep its behaviour. On SIM changes it must still refresh the cached carrier configuration from the slot and subscription in the intent. The "No support for %s SIMs." error must still be tagged as carrying no user data.

The receiver has two paths that handle a SIM change. One uses the S-suffixed services and the other the M-suffixed ones, which are probably for different platform levels. Both call CarrierConfigCache.updateConfig with the slot index, the subscription id, the carrier config manager, shared preferences and the subscription manager. In the first path the subscription id defaults to INVALID_SUBSCRIPTION_ID. In the second the slot index defaults to -1. Separately, when the device does not support the SIM count, the code logs an error through a ClientLoggingParameter built from ClientLoggingParameter.UserDataContentType.NO_USER_DATA and maxActiveSubscriptionSupported. Both references are probably what no longer matches the classes the project now builds against.

I will point both update calls at DropLargestEventBatchReductionAlgorithm.updateConfig$ar$objectUnboxing. It keeps the same five arguments in the same order, so the intent extras and their defaults reach it unchanged. Its name is unclear for a config update, but it is the entry point the rest of the project now offers. I could keep a local CarrierConfigCache-style wrapper, but that adds an indirection only this receiver uses. For the log I will switch to the top-level ClientLoggingParameter$UserDataContentType and keep NO_USER_DATA and the same parameter. Both imports need to be added.

The new CarrierSettings flags expose updateConfig as a Base64 CarrierSettingsConfig. An empty value reads as an empty message. A value that is not a CarrierSettingsConfig throws IllegalArgumentException. I still need to check whether the helper reads that flag, because a bad flag value could then throw inside onReceive. Tests should check three things. Each path passes the intent's slot and subscription extras to the helper, including the defaults when the extras are missing. The previously recorded disabled set is still used when there is no active SIM. The unsupported-SIM error still carries NO_USER_DATA and the count.